The solo-session test in AlbumJobsTest fakes its reward catches by calling the ranking state directly, so it never exercises how a player really earns tokens. It should play the solo through the input path, pressing the right lane until the session ends, and then verify the rewards and skill points.

Right now the test injects two catches by calling game.rankingState.recordCatch(true) twice on the GL thread. It then waits up to 20000 ms for rankingState.active to go false and asserts that solo.turns is at least 2. This proves the bookkeeping works, but none of the input handling, lane hit-testing or token spawning is touched. A broken tap-to-lane mapping would still pass. I want the test to drive the session the way a player does. It should tap repeatedly at a point in the right lane, GameUtil.sizeScale * 0.75f horizontally and 50f vertically, for as long as GdxStart.on reports the ranking as active.

The loop has no natural bound, so I add a 60000 ms deadline and assert it on every pass. That way a session that never ends fails the test instead of hanging. Since tapping may catch a varying number of tokens, the fixed "turns >= 2" check no longer fits. I replace it with a check that rewards ended up greater than zero. The existing assertions stay unchanged: skill points equal notes plus solo.turns, energy is zero, and the session returns home. They probably still hold because they key off solo.turns, not a fixed count.